In the class that dispatches composable content, every branch that renders the snackbar host has a skip path that calls skipToGroupEnd on the ComposerImpl. That call does not match what ComposerImpl exposes in this project, so the file fails to build or link, even though the skip check next to it already calls y() on the same object. The skip path in every branch should call the composer's actual skip-to-group-end operation, so the file builds and recomposition can skip the snackbar host when nothing changed. Nothing else about rendering should change.

Every branch of ComposableContent's invoke handling has the same shape. It reads the changed flags, and if the low two bits equal 2 and the composer, cast to ComposerImpl, reports through y() that it can skip, it calls skipToGroupEnd on that ComposerImpl. Otherwise it reads this.state and calls SnackbarHostKt.SnackbarHost(state, null, null, composer, 6, 6). The condition and the rendering call are fine. The trouble is the skip call.

The cause is a naming mismatch on ComposerImpl. The skip check in the same expression uses y(), not a descriptive name, which suggests this ComposerImpl exposes its members under short names. That fits the sibling files: one now calls R(...) where it used startReplaceGroup, and the other reads P where it read compoundKeyHash on the concrete composer. So skipToGroupEnd on ComposerImpl probably doesn't resolve, and the member that skips to the end of the current group is probably L(). I still need to confirm in ComposerImpl that L() is that operation, with no arguments and no return value that matters, and not some other no-argument member. Calling the wrong one would compile but corrupt the slot table on recomposition.

I could avoid the concrete name by calling skipToGroupEnd on the Composer parameter, as some Kotlin siblings still do on their composer argument, or by adding a skipToGroupEnd alias to ComposerImpl. I'll do neither. The alias means editing a class shared by everything that composes, just to suit one file. Routing through the Composer parameter would split one condition across two receivers: y() on composerImpl and the skip on composer. Keeping both on composerImpl keeps the check and its action together and leaves the cast where it is. So in each branch I replace only the skip call with composerImpl.L().

There are many branches, all with the same text, and each must change. One missed branch leaves an unresolved call that breaks the build. I'll search the file for any leftover skipToGroupEnd afterwards. I won't touch the condition itself: the mask 3, the comparison with 2, and the short-circuit that assigns composerImpl only when the first test passes. The else branches stay exactly as they are. That includes the trailing 6, 6 arguments to SnackbarHost, the last of which the comment notes is passed unchanged in every branch, and the read of this.state.

Beyond this file, the siblings are already moving from descriptive names on the concrete composer and on helpers to the names the project exposes. The import lines for NodeSetters and ModifierMaterializer are going, and calls are moving to i0.a_2.d, G0.j_2.b and a5_2.b. Other ComposerImpl call sites that still use descriptive names need a look for the same mismatch. I'll leave alone the places that call skipToGroupEnd on a Composer-typed value, unless the build says otherwise.

A test should check two things about one branch, and ideally about every kind this class handles. First, when changed has low bits equal to 2 and the composer reports it can skip, the group is skipped and SnackbarHost is not invoked. Second, when either condition fails, SnackbarHost is called with the current state. Above all, the module must compile with no unresolved ComposerImpl members in this file.